The host-list fragment that drives the door and lane context menu is hard to follow. Some local names say the wrong thing. A value named as an HTTPS parameter actually carries the operation category ("DOOR_OPERATION" or "LANE_OPERATION"). A variable called level1InfoBean holds data that is then checked as a Level2InfoBean. There are also casts and aliases that add nothing. I want this cleaned up so the code says what it does and the next person does not misread it. Behaviour must stay exactly the same: the same menu items are hidden, and the same commands and saved state go out.

The fragment builds its tree adapter with `activity as Activity`. In onSaveInstanceState it stores treeType with an explicit `as Serializable?` cast. In the context-menu setup it reads deviceInfoBean.origanalData, or parentOriganalData for level-2 nodes, into a local named level1InfoBean. It checks that local against Level2InfoBean, copies it into a second local level2InfoBean, and compares deviceType with "GV_EV48" to hide the lock-down item. In the item-selected handler, a var named httpsParam is set to "DOOR_OPERATION" or "LANE_OPERATION" in each branch of the when except the else branch, which sets it to "", next to action. That var is passed to DeviceOperation_Thread right after action and before isHttps.

None of this is broken. The names just point the wrong way. httpsParam has nothing to do with HTTPS, because isHttps is a separate argument; it is the command category the server acts on, so I'll call it cmd. The level1InfoBean local is tested as a Level2InfoBean, which is confusing. The extra level2InfoBean copy exists only to get a typed reference. A smart cast on a local val already gives one. So I'll name the locals originalData and parentData and use them directly after the `is` check. Related code seems to be getting the same kind of cleanup, with dvr_id/cam_id becoming level_1_id/level_2_id and lpr becoming door or lane. Keeping the naming consistent across those call sites is the point.

I'm dropping the casts instead of adding comments that explain them. The Serializable cast on treeType only makes sense if treeType is not already Serializable. The overload resolution of putSerializable needs to confirm that treeType's declared type satisfies it. If it doesn't, the cast has to stay. For the adapter, removing `as Activity` means passing the fragment's activity straight through. I need to check what SimpleStandardTreeViewAdapter's constructor parameter type is. If it takes a non-null Activity and the fragment's activity is nullable, this won't compile. If it takes a nullable or broader type, the compile is fine. One behavioural nuance is worth noting: `as Activity` would throw at that line if activity were null, while passing it through moves any failure into the adapter. In practice this runs while the fragment is attached, so I expect no difference, but I'll look at the call site. Once the cast is gone, the android.app.Activity import is unused and can be removed. I still need to confirm nothing else in the file uses it.

Edge cases for the smart cast: originalData and parentData must be local vals, which they are, so Kotlin allows the cast after `is Level2InfoBean`. The null check on deviceInfoBean and the level checks for 1 and 2 stay as they are. The when in the item handler still assigns both cmd and action in every branch, including the else branch with empty strings, so definite assignment holds. The `"" != client_guid` guard is unchanged.

Beyond this file, the only coupling is the DeviceOperation_Thread argument order. I'm not changing the order, only the local name, so the thread sees the same values. The onSaveInstanceState keys "treeManager", "treeType" and "collapsible" stay as they are, so restore in onCreate is unaffected.

A test, or a manual pass, should pin down the following. For a level-1 node whose original data is a Level2InfoBean with deviceType "GV_EV48", the lock-down menu item is hidden. For a level-2 node whose parent data matches, it is hidden too. Every menu choice sends the same category and action pair to DeviceOperation_Thread as before, for example lane unlock sending "LANE_OPERATION" with "UNLOCK_DOOR". Tree state should also survive a configuration change through saved instance state.